CameraActivity has several fields and locals whose names say nothing about what they hold. Two public statics, `n` and `q`, hold the device orientation and the exposure progress saved in onStop, and other classes and the tests read them. The app-count receiver is stored as `adManager`. Locals like `flag`, `pro` and `art` are no clearer. Anyone reading CameraController's photo rotation or the orientation tests must check the Javadoc to learn what `n` means. The names should say what each value is, with no change in behaviour.

At present the orientation handler takes message 888, puts arg1 into buckets of 0, 90, 180 or 270, and writes the result to `CameraActivity.n`. CameraController reads `n` when it builds the photo. If it is non-zero, it rotates the bitmap by that many degrees. In onStop the activity copies `seekProgress` into `CameraActivity.q`. The AppCountReceiver field is called `adManager`, although what it does is get app-count updates and write them into `advNumText`. The Javadoc on both statics is the only place that says what they hold, so every caller has to look them up.

This is a pure rename. I'm not moving the orientation state out of a mutable static, though that static global is awkward. CameraController and the tests read and write it directly. `CameraActivityTest` sets it in setUp and in the rotation test, and asserts on it after it fires sensor events. Changing how the state is shared would be a redesign with its own risks, so I keep it out of this task. The statics stay `public static int` with the same starting values. I'm not adding getters and setters around them either. That would change every call site for no gain in clarity over a good field name.

The names follow the Javadoc. `n` becomes `deviceOrientation` and `q` becomes `savedSeekProgress`. `adManager` becomes `appCountReceiver`, after its type. Inside the class I rename the locals as well. `flag` in isClickTooFast becomes `tooFast`. `pro` in the vertical-drag touch handler becomes `progress`. The `art` parameter of onCountChanged becomes `count`. The Javadoc on sensorHandler says boundary values "leave n unchanged", so I update it to name `deviceOrientation`. Otherwise the comment points at a field that no longer exists.

I must not change any logic along the way. The drag handler steps the bar one unit for each 60 px and clamps at 0 and at getMax(). It sets exposure to progress minus |minExposure| and resets touchY. All of that stays exactly as written, including the doubled space before `Math.abs` and the redundant `int progress = 0` before it is assigned. The orientation buckets also stay as they are, with strict inequalities on both sides. The exact values 0, 45, 135, 225 and 315 still match no branch. In isClickTooFast the 2000 ms window is the same, and lastClickTime is still updated only when the click is not too fast. In onDestroy I rename the unregister call to match, so it still pairs with the register in the create path.

Other code has to move with the rename. CameraController's rotation block reads the static twice, once in the check and once in postRotate. CameraActivityTest uses it in setUp, in the switch-camera rotation test and in the sensor bucketing assertion. I'll search the project for any other reads of `CameraActivity.n` or `CameraActivity.q`. A one-letter name is easy to miss, and the compiler will catch a stale reference to a removed public field. `q` has no readers in the classes I'm touching, but something else may read it, so I'll check that too.

No new test is needed, since behaviour is unchanged. The current tests already pin it down once they use the new name. The orientation test checks that bucketed angles land in the static, and the rotation test checks that a 90° value turns an 80×60 shot into an 80-wide bitmap with its corners in the expected places. setUp resets the static to 0, which stops it leaking between tests. If these pass after the rename, the rename has kept behaviour the same.